Reminders for upcoming deadlines arrive too late to be useful. When a user turns on a reminder, whether with the reminder button or the oil toggle, only one alarm is set, a week before the due date. Users want earlier notice as well: about three months, one month and one week before each date, so they have time to act. Turning a reminder off must clear every alarm it set, not just one. Tapping a fired reminder should still start the reminder service and show a notification that opens the right screen.

Today the tests pin down a single alarm. After the reminder button is clicked, they read one entry from the shadow alarm manager. For the oil toggle, that one alarm lands on year-06-08, seven days before the date. After cancelling, they check that getNextScheduledAlarm is null and that the button reads "设置提醒". The app needs three reminders per date, at 90, 30 and 7 days before it. So the scheduling code probably has to loop over those offsets. Each PendingIntent also probably needs its own request code, or the alarm manager will fold the three into one. I still need to look at how the alarm and cancel paths build their intents.

For the reminder button, the test should count every scheduled alarm. The test comment says each date gets 90, 30 and 7 days, so I expect 9. For the oil toggle I collect every alarm's trigger time and format it as a date. Alarms need not be scheduled in date order, so I sort the list before comparing it with year-03-17, year-05-16 and year-06-08. The 90-day date falls in the previous year only if the due date is early in the year. I keep the fixture's mid-June date so all three stay in the same year.

Cancelling is an edge case. One cancel call can easily leave the 90- and 30-day alarms behind, and a null check on the next alarm would not prove that all of them are gone. I assert that getScheduledAlarms() is empty instead. That makes assertNull unused, so its import goes, and I add ArrayList, Arrays, Collections and List.

When I invoke TiXingBroadcastReceiver by hand, I pass new Intent(fired) rather than the saved intent itself. A real receiver gets its own copy. If the receiver changes the intent, for example its extras, that must not alter the PendingIntent's stored intent, which other alarms may share. The rest of the chain stays as the test already checks it: the started TiXingService, the notification's content intent, and the button text returning to "设置提醒" after cancel.